The coupon-detail event model and the live-video response model now expose Kotlin properties, and the live-video coupon list has been renamed, but the coupon-detail live score repository still uses the old getter call and old list name, so it no longer builds. It needs to compile again with identical live score filtering and live-video behaviour.

Right now extractFilteredBids keeps an event only when appFilterManager.isEventTypeEnabled accepts its type (read through getEventType()) and CouponDetailEventModelDecider.isFinishedOrCancelled says the match is neither finished nor cancelled. It then maps to bid and drops nulls, falling back to an empty list. The live-video path reads data.data?.coupons2, skips coupons whose events are null with mapNotNull, and hands the result to loadLiveScores with isObserveSocketData set to false. Since the models moved to property access, I read eventType directly and take the coupon list from coupons. I also fix the comment that still names coupons2. Putting getter shims back on the models would avoid touching callers, but it would leave two ways to read the same field. The sibling call sites in the statistics and point-table code are moving to property access too, so I follow that.

The null handling must not change. A null data or coupon list still gives null flatEvents, which filters to no bids, and null events per coupon are still skipped. I should still confirm that coupons has the same element type as coupons2 and that eventType returns the same type isEventTypeEnabled expects. A test should pin down the bid filtering for a disabled event type, a finished or cancelled match, and a null bid. It should also cover the live-video path with null data and with a coupon whose events are null.